Confirming a time in the time-picker dialog does not reliably hand the chosen hour and minute to the confirm callback: the action reads them from a settings state object rather than from the picker's own state. The selected time should reach the callback intact. The AI-meal sync path should also keep notifying its dispatcher with true.

In DeferredAction, kind 15 casts its second captured value to SettingsState and passes firstValue.current() and secondValue.current() to the Function2 in the first slot. The value captured there is most likely the Material3 TimePickerState that the dialog builds. If so, the cast fails, or at best it reads the wrong fields. The fix is to cast to androidx.compose.material3.TimePickerState and pass getHour() and getMinute(). That reads the picker's state directly and avoids a mirrored copy that could drift. I still need to check every call site that builds kind 15 to make sure each one really passes a TimePickerState.

Kind 16's AI-meal setup wraps actionDispatcher4 in DispatchThunk with kind 28. I am replacing that with a small Function0 that always calls its target with Boolean.TRUE. The target must be a Function1 that takes a Boolean, so actionDispatcher4 has to fit that shape. Whether the kind-28 branch of DispatchThunk can then be retired needs a look at its other callers. Tests should pin that confirming calls the callback with exactly the picker's hour and minute, and that the AI-meal thunk calls the dispatcher once with true.